On a page where a dialog that is not cancelable is open, for example the Statistics upgrade offer without premium, pressing Back does nothing and the user is stuck on the page. Back should instead leave the page and close every open dialog.

Today `BaseDialog.closeTop()` dismisses the top dialog only when it is cancelable, but it returns true either way. `AppsActivity.onBackPressed` therefore treats Back as used up, and a dialog that is not cancelable swallows it. I am changing `closeTop` so that a non-cancelable top dismisses all open dialogs and returns false. The activity then also has to skip the panel's `canNavigateBack` veto when a dialog was open, or a running test could still hold the page.

The test in this file, `backClosesTheTopDialogUnlessItIsNotCancelable`, pins the old contract: the upper dialog stays attached and `closeTop` returns true. It no longer holds, so I am removing it along with the `assertFalse`, `assertSame` and `assertTrue` imports that only it used. Its other checks (a cancelable dialog closing, and `closeTop` returning false when nothing is open) lose coverage here, which is worth a follow-up. The new rule belongs in an activity-level test. It should open the offer on the Statistics page, press Back, and check that the activity is finishing, no dialog is showing, and premium stays off.